Selecting a speaker no longer works in the reducer that updates the selected speaker's state. The visible speaker list now probably holds a broader item type, and the static playback-state helper no longer fits. The selected speaker should get the requested playback state and every other speaker should be paused.

ChangeSelectedSpeakerState.reduce maps over visibleSpeakerList. It passes the speaker whose id equals speakerId to SpeakerItem.withPlaybackState with the given playbackState, and every other item to the same helper with ContentItem.PAUSED. The list's element type is probably wider than SpeakerItem now, and SpeakerItem probably exposes withPlaybackState as an instance method instead of a companion helper. If so, the current calls no longer line up. I still need to check both points in SpeakerItem and the view state.

My approach is to cast each element to SpeakerItem first and then call it.withPlaybackState with the right state. I choose the cast over filterIsInstance because dropping items quietly would shrink the list and hide bad data. The catch is that a non-speaker item in this list would throw at the cast. A test should check three things: only the matching id gets playbackState, every other item becomes PAUSED, and the list keeps its size and order.